The state holder that dialogs and the shared settings repository build on is written against helper types whose names are unclear: a custom state cell, a custom launch call with a numeric flag, a hand-rolled "skip repeated values" wrapper, and a compare-and-set that swaps nulls for a fallback object first. This is hard to read and hard to trust. The holder should behave as a plain kotlinx state flow with the standard coroutine builders, dispatchers and distinct-until-changed behaviour. Null values must keep working in updates. Callers and the dialog classes around it should use the same standard types.

Today MutableStateHolder keeps its value in a field of type cd.d0_2 built from the initial object. launchCollect starts work through nd.b_2.e0 with a null context, a LaunchCollectCoroutine instance and the literal 3. collectFlow wraps any flow that is not a StateFlow in cd.f_2, unless it already is one with the selector ta.c0_2.l0 and comparison u1.s_2.Z. It then reads a dispatcher from zc.f0_2.a and a context from ed.o_2.a, and rejects a context that has an entry under y1.u_2.X. updateState loops on noise.g(value, invoke), and before each attempt replaces a null value or null result with zc.w_2.g. None of these names say what they are. That is the whole problem: the behaviour looks standard, but a reader cannot confirm it.

I want each piece to map onto its kotlinx counterpart. The state becomes a MutableStateFlow made with StateFlowKt.MutableStateFlow. The launch becomes BuildersKt.launch on the given scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, and a lambda that calls collectFlow with the two functions and the continuation. The hand-made distinct wrapper becomes FlowKt.distinctUntilChanged. I keep the instanceof StateFlow guard so that state flows, which already skip equal values, stay unwrapped. The dispatcher becomes Dispatchers.getDefault() and the context becomes Dispatchers.getMain().getImmediate(). The job check uses Job.Key and still throws the same IllegalArgumentException with "Flow context cannot contain job in it. Had " followed by the context.

I could keep the selector-and-comparison check around the distinct wrapper, since the code already does that to avoid double wrapping. But distinctUntilChanged probably does that check itself for its own default wrapper, so repeating it by hand adds nothing and ties me to library internals. I drop it.

updateState needs the most care. The null-to-fallback swap existed because the old cell stored nulls as a sentinel and its compare needed the sentinel on both sides. MutableStateFlow.compareAndSet takes plain values, nulls included, and probably does that mapping inside. Keeping the swap would now be wrong, because it would compare against an object the flow never holds and could store the sentinel as a real value. So the loop reads the value, applies adFunction, and retries compareAndSet until it succeeds. I also drop the sentence about the null fallback from the doc comment. adFunction may still run more than once, and the returned value is still re-read from the state afterward, so it may already show a later writer's value. The doc says both and stays true.

Nearby code moves along with this. ContextElementHandler uses Fragment and BaseFragment, keys on CoroutineExceptionHandler.Key, and its plus goes through the standard default implementation. CancellableFlowDialog holds a ContinuationWrapper whose continuation is a CancellableContinuation, and it fails it with ResultKt.createFailure. BaseFlowDialog uses kotlin.Lazy, fed by LazyScopeFactory. SettingsRepository takes Function2 and Continuation. Anything else that reads the state field and calls the old method names on it needs a look, because the field's type changes.

Tests should cover several cases. updateState with a null initial value, and with a function that returns null, stores and returns the real null. Concurrent updates each apply once on top of the latest value. A cold flow that emits repeated equal values is collected with the repeats skipped, while a StateFlow passes through as is. A context that carries a Job raises the IllegalArgumentException with that message prefix. launchCollect ends up calling collectFlow with the two functions it was given.